When the data editor runs inside the embedded test host, its pages ask for script libraries that live in the META-INF/resources folders of jars on the class path. The host does not serve these, so in a real browser the scripts fail. Nothing checks the page's client-side behaviour end to end. The host should serve those libraries the way a normal Servlet 3 container does. There should also be a browser-level test showing that a new item added to an embedded entity collection is saved with its parent entity.

GefHost builds its WebAppContext with setResourceBase pointing only at findWebappDir(). Jetty serves META-INF/resources from jars only when those jars sit under WEB-INF/lib. Here the app runs from the class path, so any library the pages load from a jar's META-INF/resources probably returns a 404. The existing GefHostTest cases use plain HTTP and check strings in the page body, such as the "value='Great Helm'" check. They never run the page script, so this gap has gone unnoticed.

I want the host to behave like a Servlet 3 container, not to copy the libraries into the webapp directory or to repackage jars under WEB-INF/lib. So the base resource becomes a ResourceCollection. The webapp directory comes first, so its own files win. After it comes one Resource for each URL that the class loader's getResources("META-INF/resources") returns. Those URLs are probably jar: URLs, and Resource.newResource(URL) should handle them. Because the collection replaces setResourceBase, I still need to check that nothing else reads the resource base as a plain directory path.

The test has to drive a real browser, so I use HtmlUnit's WebClient, which means the test build probably needs that dependency. It creates the kinds Crew and Ship, then posts saveSchemaEntity to give Ship a "crew" field of type EmbeddedEntityCollection with default value Crew. It creates a Ship entity and opens dataeditor.jsp for it. It clicks the input with value "New Item", waits up to 10000 ms for background JavaScript, then clicks "Save Changes". The test pins down three things. The resulting URL contains "message=Saved". The stored "crew" property is a list holding exactly one EmbeddedEntity. That entity's key kind is Crew. This covers both the script loading and the server-side handling of the new item.